Anonymous comments and reports are meant to show a fixed placeholder avatar, but the adapters load it by a hard-coded numeric resource id. That number is only valid for one particular build of the resource table. Once resources shift, anonymous entries can show the wrong image or none at all. Anonymous rows should always show the anonymous mipmap, and the project comment list should have a test that guards this.

In CommentAdapter, ProjectReportAdapter and ProjectReportAdapter1, every isanonymous == 1 branch sets pro_logo or pro_logo2 through setImageURI with "res:///2131559407". A literal like that is an aapt-generated R value. It probably pointed at the anonymous mipmap once, but nothing ties it to that drawable. Adding or removing any resource can renumber it silently. The fix is to build the URI from R.mipmap.anonymous in each of these branches so the compiler resolves the id. I'm not adding a shared helper; twelve one-line call sites don't justify it.

For the test, the existing paging case in ProjectDetailTest posts twelve comments on p2003. I'll make isanonymous equal i / 12, so only the twelfth is anonymous. The comment there says that last one shows first, which probably means the newest comment comes first. The check reads the first child's pro_logo2 SimpleDraweeView. It asserts that the controller's description contains "res:///" followed by R.mipmap.anonymous. That relies on Fresco's controller toString including the URI, which I should confirm. The other eleven stay non-anonymous, so the paging assertions are unaffected.